The single-value result callback in the core library is called ResultCallback2. The name says nothing about what sets it apart from ResultCallback and ResultCallback3, which sit next to it. Readers of the chat settings screen, the private talk view, the member grid and the room info API have to open the interface to learn that it delivers one typed value through onResult. The interface should get a name that says it carries a single result value, and every place in the app should use that name. Callback behaviour stays exactly the same.

In ChatSettingsView the ResultCallback2 type appears in many places. It is the type of the modelListener field and the parameter of the public setOnModelChangedListener. It is also the type of the anonymous callbacks passed to RoomInfoApi.updateRoomName, updateRoomDesc and updateRoomBackground, and to ChatRoomManager2's clearRoomMessages (twice) and leaveRoom. Each use relies only on a single onResult method taking the typed value. The comments around them carry the real contract: for the room info calls a null result means failure, the leave handler closes the page on any result, and the clear handlers ignore the result. None of that is tied to the name. The name is the only problem, because "2" hides what the interface is for.

I rename the interface itself to ValueResultCallback in cn.fenbedex.corelib.core and update every reference in the same change. I considered leaving ResultCallback2 in place as a deprecated alias. Java has no type aliases, though. A subinterface would let old callbacks pass where the new type is expected, but not the other way round, so signatures such as setOnModelChangedListener or the RoomInfoApi methods would end up split between two types. The callers are probably all inside this project, so a clean rename is simpler and leaves nothing half-migrated.

In this file the work is mechanical: the import, the field type, the listener setter, and the six anonymous classes. The onResult overrides keep their parameter types and bodies, so the null checks on name, desc and url and the call to closeCurrentPage stay as they are. I leave the comments describing each contract untouched because they still hold.

Several other places change with it. RoomInfoApi's three update methods take the renamed type. PrivateTalkView uses it for sendFriendRequest, the avatar click listener, destroyPrivateRoom, and two raw, non-generic callbacks handed to checkJoined. Those raw uses stay raw and only change name, and making them generic is a separate concern. ChatItemMenu's two clearHistory calls and WaMemberGridView's addMembers and removeMembers calls change too. The ChatRoomManager2 methods, ProfileApi, chatListView's setOnAvatarClickListener and checkJoined must also accept the new type. I still need to grep the project for any other remaining ResultCallback2 references, including string mentions in comments or reflection, and confirm that ResultCallback and ResultCallback3 are left alone.

Two edge cases deserve attention. setOnModelChangedListener is public, so any caller that constructs a ResultCallback2<WaTalkModel> has to switch types or it will not compile. Failing to compile is what I want here, because it shows up loudly rather than silently. Also, anything outside this project that links against corelib would break. That needs checking before I drop the old name rather than assuming it.

Behaviour does not change, so the main check is that the whole project compiles with no reference to the old name left. Any existing tests around RoomInfoApi's contract should pass unchanged: a null result means failure and a non-null value means success. If I add anything, it should confirm that a ValueResultCallback handed to one of the room info calls still receives null on failure and the value on success. That way the rename is shown to carry the same contract as before.